The save dialog listener still calls the old route-list persistence methods, `saveRoute` and `saveRoutes`, which no longer match the renamed route repository API. Saving from the dialog should keep working: rename the current route when routes exist, otherwise refresh the stored list.

Right now the listener checks `owner.routeSpinner.getCount() > 0`. If the spinner has entries, it works out a route name, falling back to the `newRoute` string resource. It then calls `routes.saveRoute(dbHelper, routeName, stageAdapter.getRoute().getId())`. Otherwise it calls `routes.saveRoutes(dbHelper)`. The route list and database helper API are being renamed across the project: `insert` becomes `insertRoute`, the dbHelper fields are renamed, and deletion now goes by route id. So these two call sites have to follow the new names, `renameRouteInRepo` and `refreshRepo`. The arguments and the branching stay the same. The first call really renames the route by id rather than saving a fresh one, and the new name says that more honestly.

The name fallback is odd. It tests `routeSpinner.toString() == null`, which is probably never true, so the fallback likely never fires. I'm leaving that as it is because it is out of scope here. Any other callers of the old methods still need a look. A test should check that a non-empty spinner renames the route with the current route's id, and that an empty spinner triggers a refresh.